On the truck details screen, the toolbar save action is inflated again each time the options menu is prepared, so every invalidateOptionsMenu call adds another save item. The toolbar should show exactly one save item, with its enabled state still refreshed on each prepare.

Right now onPrepareOptionsMenu in FragmentTruckDetails inflates R.menu.menu_profile_info into the menu unconditionally, then looks up item_save_profile_info and sets isEnabled from shouldShowToolbarActions(). The comment treats re-inflation as expected, but onPrepareOptionsMenu probably receives the same Menu object each time rather than a fresh one. So each invalidation probably appends another copy of the menu resource. findItem then likely returns only the first match, which means the later duplicates never get their enabled state updated.

The narrowest fix keeps the existing hook and inflates only when findItem(R.id.item_save_profile_info) returns null. The enable toggle stays outside that check, so it still runs on every prepare. I also reword the comment to match. I could instead move inflation to onCreateOptionsMenu, but I still need to check how this fragment registers its menu before doing that. A test should invalidate the menu several times and assert there is exactly one save item whose enabled state follows shouldShowToolbarActions().